The package management details row model repeats the same commission fields and getters (service, service provider, commission, commission type) that the package list row model already has. The two copies can drift apart. The details view should share the one definition. Parsing the details screen and what it shows must not change.

Today PackageManagementDetailsModel declares its own private service, serviceProvider, commission and commissionType fields, an empty constructor and four getters. Gson fills it from the "main_array" of EDIT_PACKAGE_MANAGEMENT_DETAILS_VIEW. PackageModel probably describes the same commission row, so this is duplication. The same cleanup is underway elsewhere, for example ViewPlan_Model now builds on OfferModel. I'll make the details model extend PackageModel and leave the body empty. I'm not deleting the class and using PackageModel directly, because keeping the type leaves every adapter and call site that names it as it is.

First I need to confirm PackageModel has exactly these field names, since Gson matches JSON keys to names. I also need to check it has a usable no-arg constructor and matching getters. Gson does fill inherited fields. If PackageModel also has setters or extra fields, the subclass gains them too, which should be harmless. A test should deserialize a sample "main_array" row and check that all four getters return the expected values.